When "auto night mode" is turned on, the floating TTS player that the playback service shows does not follow the system's light or dark theme. Switching the system into night mode while audio plays should make the player go dark, so it matches the rest of the app.

The test added here exercises TtsPlayerService. The service is built with the "auto_night_mode" pref set, and the test first expects widgetBinding.nightMode to be false. It then calls onConfigurationChanged with a configuration whose uiMode is UI_MODE_NIGHT_YES, and it expects both widgetBinding.nightMode and nightModeActive to become true. For that to work, the service has to read the pref and the current uiMode when it is created. It also has to react to configuration changes instead of fixing the theme once. The player's binding needs to carry the flag so the layout can restyle itself. A one-time check at creation would miss a theme flip that happens mid-playback.

The test should pin down three things: the initial light state, the switch after the configuration change, and that both the service flag and the binding flag agree. It should end with stopPlayback so later tests start clean. Still to check: the pref-off path should probably leave any manual choice untouched.